In BoundarySelfModel, the "Über-Verantwortung" branch of the practice lookup is written as a Unicode escape, while every other label and practice text uses plain umlauts. That makes it hard to read and check against the BoundarySignal labels. It should read like the rest, with matching unchanged.

The practice is chosen by a `when` on `top?.category`, matching exact strings that, per the comment, mirror the BoundarySignal labels. A null or unknown category falls through to the default practice. One key is written as "\u00dcber-Verantwortung". The practice strings in the same block use literal characters like "Ü" and "ü". The escape stands for the same character, so matching does not change, but a reader cannot grep for or eyeball the label next to the BoundarySignal definition. I write the key as a literal "Über-Verantwortung" and touch nothing else.

The one trap is normalization. The literal Ü must be the single precomposed character U+00DC, not U plus a combining diaeresis. Otherwise the exact-string match quietly fails and that category gets the default practice. The label in BoundarySignal probably uses the precomposed form, but I should check. A test should pin this down: a top category of "Über-Verantwortung" must still yield the "Mitgefühl ausdrücken" practice, not the default.